On an album or playlist screen, scrolling the track list up should hide the header so the rows take its room and the last track comes fully into view. Scrolling back down should bring the header back. This must also work when every row already fits and nothing actually scrolls. Today the tests' finger drag does not act like a real touch on the screen, so it cannot show whether this behaviour holds. The drag needs to behave like a real finger.

The drag helper in AppTest currently sends DOWN, MOVE and UP straight to the ListView. It uses list-local y values and fires all ten moves back to back, without the main looper ever running. The list's direction now gets decided when the finger lifts. In dispatchTouchEvent, when the list has not scrolled, it compares the UP's getRawY with the DOWN's and falls back to the finger's own way if the finger moved past the touch slop. Obtained events probably carry raw coordinates equal to the ones passed in. Feeding list-local values straight to the list therefore gives raw positions that do not match the screen. It also skips the parents, which may intercept or offset the touch.

So I take the list's offset from getLocationInWindow and start 10 px inside its bottom or top edge. The events go to the window's decor view, so they travel the real dispatch path. Before each move I idle the main looper for 20 ms, and for 200 ms before the UP. That way scroll runnables, layout passes and any header resize happen between moves, as they would on a device. Direction is no longer reported from setSelection, so the ControlsTest case that relied on that goes. The track-list tests should pin down the new behaviour. On a fixed screen size, two drags of -150 should leave the list at the header's old top with position 3 fully visible. On a two-row playlist, a drag of -100 should collapse the header and a drag of 100 should restore it.